The null-argument guards in Grosir, and in other model classes, call a Kotlin runtime helper, throwParameterIsNullException, that the Kotlin runtime version the project now builds against probably no longer offers, so these classes stop compiling. The guards should keep working against that runtime. A null required argument should still be rejected with an error that names the offending parameter, and valid objects should still be built and parcelled as before.

Today each guard in Grosir checks one argument for null: bName, description, nextBName and category in the constructor, parcel in writeToParcel, and in inside the creator. On null it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by an unreachable throw null that only ends the branch for Java. The fix is to go through Intrinsics.checkNotNullParameter, which the runtime exposes and which throws when its first argument is null, passing the parameter name unchanged. Inside each branch the value is already known to be null, so I pass the literal null, the same as the Header2, SimCardWithIccid and ExtendStockTransaction guards. Passing the variable itself, as AigoVoucher does, would behave the same. I keep throw null for Java's flow analysis, and the existing control flow and field assignments stay as they are.

The same substitution is needed in every file that still calls the old helper, including setter guards that use the name "<set-?>". I still need to search the project for any remaining callers. Tests should pin down that each guard still throws and that the message carries the exact name, such as bName or parcel. They should not assume the exception type, because that depends on the runtime. They should also confirm that non-null input still constructs the object and round-trips through a Parcel.